The wallet's "choose from contacts" screen, where a gift card sender picks a recipient from their phone book, no longer fits the app it now runs in. It still relies on the old wallet navigator and the old host layout: its error snackbar looks for a container and a navigation view that the home screen does not have. It also listens for a contacts state that the view model no longer emits. The screen should load and show contacts, report errors above home's bottom navigation, and return a chosen contact to the recipient step through the app's normal navigation.

Today the fragment builds a `navigator` in `onViewCreated` from `NavigatorFactory.create(this)` and keeps it in a `lateinit` field. It takes resources from the wallet feature's own `R`. `handleState` receives a general `UiState` and waits for `ChooseContactsState.FilterContacts`, force-unwrapping `values`. The error path makes a snackbar on `R.id.container` and anchors it to `R.id.navigation_view`. These all belong to the old wallet host. The screen now lives inside home, and the sibling screens in this flow, billing details and order review, are moving to a Jetpack `NavController` taken from `findNavController()`. So this fragment is the odd one out.

The most serious part is the snackbar. If the host activity has no view with the id being looked up, `findViewById` returns null and `Snackbar.make` fails when it looks for a parent. An unexpected error would then crash the screen instead of being reported. Home's content frame is `fl_content` and its bottom bar is `bottom_navigation`, so I point the snackbar at those and take `R` from the app module, where they are defined. The comment has to say the new requirement, since it is a real dependency on the host.

For navigation I drop the navigator and its factory and expose the fragment's `NavController` as a lazily resolved field, the same shape the billing details fragment uses. Resolving it lazily matters. `findNavController()` only works once the fragment is attached to a nav host, and a lazy value is not touched until a contact is actually chosen. That also removes the setup step from `onViewCreated`, and with it the chance of using the field before it is set. I mark it `@JvmField` to match the sibling fragment. I also switch the Hilt annotation to the explicit `@AndroidEntryPoint(Fragment::class)` form, as the other migrated fragments do, while keeping `Hilt_ChooseFromContactsFragment` as the base.

The view model's state now looks different. Its sealed type is `ChooseFromContactsViewModel.ChooseFromContactsState`, and the success case is `SuccessMyContactState` carrying `response`. I type `handleState` on that sealed type rather than on `UiState`. The `when` then matches what the view model emits, and the `!!` on a nullable list is no longer needed. Other states still fall through to the empty branch. I also make `showContacts` non-private, probably so the list can be driven directly by callers or tests without going through the view model. Its behaviour stays as it is: emptiness is checked before blank first names are filtered out, so an all-blank phone book shows an empty list with the error view hidden.

Other pieces still need checking. The view model must expose the renamed state, and its observer must pass it to `handleState` with the new type. Whatever tells the screen to go back with a chosen contact must use `navigation` rather than the old navigator. The nav graph needs an action or back entry to the recipient step. The layouts that held `container` and `navigation_view` should be checked for other users before anything is removed.

A test should pin down three things. A `SuccessMyContactState` must fill the recycler with the non-blank contacts. An error state must show the unexpected-error snackbar inside `fl_content`, anchored to `bottom_navigation`, without crashing. Choosing a contact must navigate back through the fragment's `NavController`.